In EpubWebsiteActivity, the onCreate parameter is named `db`. That reads like a database handle, not the saved instance state Bundle it actually is. Anyone reading or maintaining the setup code can be misled. The parameter should carry a name that says what it holds, and behaviour should stay unchanged.

Right now onCreate takes a Bundle called `db` and only passes it straight on to super.onCreate. The Bundle is Android's saved instance state. Calling it `db` suggests a database, which is misleading next to the comments about setup order, the uncaught exception handler and the setting panel. The fix is to rename it to the conventional `savedInstanceState` and update the single use in the super call.

A rename is enough. The method signature's type stays Bundle, so the override still matches and callers are unaffected. Nothing else in the method body refers to `db`. The handler installation, setContentView and the getView ordering stay as they are. It is worth a quick search for any other reference to `db` inside onCreate before renaming, in case later code reads from it. No new test is needed. Building the project and launching the activity confirms the behaviour is the same.